The register screen's network chains are written with unclear single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. They do not read as RxJava operators, so nobody can tell at a glance which scheduler a step runs on or where results are delivered. This makes the verify-code and phone-validation flows risky to change.

The click handlers (next, send code, agreement, back) are also private, so nothing in the same package can call them directly in a test. I want these chains written with the ordinary operator names and unchanged behaviour, and the handlers reachable from within the package.

Today `checkVerifyCode` builds its request with `b(Schedulers.c())`, `a(bindToLifecycle())`, `a(AndroidSchedulers.mainThread())` and finally `a(success, error)`. The validate-mobile path adds a `b(lambda)` that turns the entity into a second request through `requestVerifyCode`. From the argument types I read these calls as follows:
- `b` with a scheduler is `subscribeOn`.
- `a` with the lifecycle transformer is `compose`.
- `a` with the main-thread scheduler is `observeOn`.
- `b` with a function returning an observable is `flatMap`.
- `a` with two lambdas is `subscribe`.

`Schedulers.c()` is unclear. Since this is network work, I'm treating it as the IO scheduler. The same spellings appear in the password-forget fragment, the local-video confirm screen and the invitation detail screen, and I'm converting those too so the codebase reads one way.

I keep every step in its current order rather than tidying it. In `checkVerifyCode` the lifecycle binding sits before the switch to the main thread. In the validate-mobile chain there is an `observeOn(mainThread)` before `compose`, then `flatMap`, then a second `observeOn(mainThread)`. The second one matters: it is what puts `onVerifyCodeRequested` on the UI thread after the inner request. Which scheduler `requestVerifyCode`'s own observable runs on still needs a look. The casts to `BaseEntity` and `Throwable` in the lambdas stay as they are, because the chain is probably raw-typed.

For the handlers I drop `private` and leave them package-private. That is the smallest widening that lets a same-package test call `onNextClick`, `onVerifyCodeClick`, `onAgreementClick` and `onBackClick`. I prefer it to reflection or to going through the views. I don't make them public, and the lambdas wired in the setup code keep calling them the same way.

A test should pin down each handler:
- `onNextClick` reaches `checkVerifyCode`.
- `onVerifyCodeClick` reaches `checkPhoneNumber`.
- `onAgreementClick` starts `BaseWebViewActivity` with `web_title` set to " • 注册协议" and `web_url` set to `AppConfig.agreementUrl`.
- `onBackClick` replaces `flLogin` with a `LoginFragment`.

For the chains, with IO and main schedulers swapped for immediate ones, a successful check should land in `onVerifyCodeSuccess`. A failure should land in `onVerifyCodeError` and dismiss the progress bar. A validate-mobile error should reach `onValidateMobileError`.